In the theme launcher activity's view binding, every lookup casts the result of findViewById to ImageView. These casts are now redundant, because findViewById is generic and infers the target type. Lint flags them and they add noise. The method should read cleanly without the explicit casts, and its behaviour should stay exactly the same.

Right now bindView looks up seven views: theme0 through theme5 go into overlay0 through overlay5, and homescreen goes into homescreen. Each result is cast to ImageView and then gets the activity as its click listener. Since findViewById has had a generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the cast is redundant. I would still check that the fields are declared as ImageView and that the project compiles against an SDK with the generic signature. With an older compile SDK, dropping the cast would break the build.

The fix is to drop the casts and leave everything else alone. Runtime behaviour does not change. The cast is still implicit, so a layout where one of these IDs is not an ImageView would still throw a ClassCastException at the same point. The listener wiring stays the same too. I will keep the existing spacing on the homescreen assignment. No test is needed beyond confirming that the activity still builds and the click handlers still fire.